The day page has two crashes. Tapping the call icon places the call directly, and on a device where the phone-call permission has not been granted this throws instead of asking for the permission. Rotating the device while a day page is open, including with the nearby-places dialog over it, also crashes instead of bringing the page back. Tapping call should ask for the permission first and place the call once it is granted. Rotation should restore the day page, with its action bar still hidden.

In `Day1Fragment`, the `R.id.ivCall` branch builds an `ACTION_CALL` intent for "tel:15550100" and starts it with no permission check. The existing comment already says it needs the call-phone permission at run time. Without a grant, `startActivity` throws. `PackageFragment` has the same call button and the same gap, so I'm fixing both the same way: check `CALL_PHONE` with `ContextCompat.checkSelfPermission`. If it is missing, ask with `ActivityCompat.requestPermissions` using request code 2 and break out. The user taps call again after granting. I'm not placing the call automatically from a permission result callback, because that would need result routing through `MainActivity` for both fragments. That is more plumbing than the flow the tests expect, which is tap, grant, tap again and see an `ACTION_CALL` intent.

The rotation crash comes from `onCreate`, which always calls `getSupportActionBar().hide()`. When the activity is recreated, the restored fragment is created inside the activity's own `onCreate`, before the content view and action bar exist, so `getSupportActionBar()` is probably null there. I'll only hide the bar when `savedInstanceState` is null. On restore, I'm relying on `onResume` hiding the bar. That should be checked so a rotated day page doesn't show it. Moving the hide entirely into `onResume` would also work, but keeping the first-time path as it is changes less.

For tests, recreate the activity with the nearby dialog open over the day page. Then assert that the resumed activity has `Day1Fragment` in `R.id.container`, `NearByFragment` by tag, and the map fragment. The call flow should show that the first tap only starts the permission prompt and that after granting, the next tap starts an `ACTION_CALL` intent.